In the reflow reader, a zoom change made while an article page is off screen is lost when that page comes back: it shows the old text size instead of the current one. Every article page should show the zoom the user last chose.

Today ReflowArticleFragment reads its zoom from the arguments only when it has no saved state, and otherwise from the zoomFactor it wrote in onSaveInstanceState. When the pager pushes a page off screen, that page's state is saved. A later ZoomChangedEvent only updates fragments that are alive, so when the page is recreated it restores the stale saved zoom and undoes the user's choice. One fix would be to write the new zoom into the saved state too, but that state is already captured and cannot be changed. So I'll make the arguments the single source of truth. onZoomChangedEvent writes zoomFactor back into the arguments, onCreateView always reads from them, and onSaveInstanceState goes away.

I'm not sure the pager's adapter passes the current zoom when it builds a new page. That still needs a look. The test opens issue 1001, moves to page 2 and zooms in once. It then goes back to page 0, waits for its HTML to load, and asserts a text zoom of 120.